Three problems in the web screen. Pressing Back on the loading dialog closes it, but the page keeps loading, so later progress can bring the dialog back. An auto-delete day count too large for an int, which the settings field accepts, makes the old-readings cleanup fail. A new intent delivered to an already-open web screen leaves the screen reading the old intent. All three should behave sensibly.

The loading dialog's cancel listener in WebActivity is empty, so Back only dismisses it while the WebView keeps loading. Progress updates that arrive later can then show the dialog again. I'll call webView.stopLoading() in onCancel, which mirrors what CookiePolicyActivity's Cancel button already does, and I'll make the same fix in that activity's cancel listener.

For the cleanup, Integer.valueOf on the stored preference throws NumberFormatException once the digits overflow an int. The settings field takes digits only, so that overflow is the realistic cause. An overflowing count means more days than an int holds, and no reading is that old, so catching the exception and returning early is correct. I prefer that to clamping or parsing as a long with Calendar arithmetic. SettingsActivity's Integer.parseInt check has the same overflow problem and should treat such a value as valid, not show a toast.

In onNewIntent, calling setIntent keeps getIntent() current, which matters because onStart reads the screen's intent for the orientation and the footer. Tests should show that a huge day count deletes nothing and that the settings field shows no new toast for it.